The singleton field in InfrastructureUnitDao is named userRealmDaoInstance, a name that suggests a user DAO rather than this class. That misleads anyone reading or maintaining the class. The field should be renamed to reflect the class it actually holds, with no change in behaviour.

InfrastructureUnitDao uses double-checked locking with a static volatile field and a shared LOCK object. getInstance checks the field, synchronizes on LOCK, checks again, creates a new InfrastructureUnitDao if it is still null, and returns it. The field is called userRealmDaoInstance, probably because the pattern was copied from a user DAO. The name says nothing about this class and invites confusion when reading or searching for where the instance lives.

I want to rename the field to match the class, as infrastructureUnitDaoInstance, at its declaration, at both null checks, at the assignment and at the return. The field is private, so nothing outside the class can refer to it and no other file needs to change. The volatile modifier, the LOCK object and the locking order all stay exactly as they are, so the singleton behaves the same. A test only needs to confirm that getInstance still returns the same non-null instance on repeated calls.